Pressing any of the three send buttons freezes the screen while the app connects to the device, writes the frame and waits for replies. On current Android this probably fails outright on the UI thread. Typing an empty or non-numeric address into the second field crashes the app. The study command can hang forever when the device acknowledges but never answers. Sockets also stay open when a send fails partway. Sends should run without blocking the screen and still go out one at a time. A bad address should produce an "地址错误!" toast instead of a crash. A silent device during study should end in a failure toast.

Today every click handler does its network work directly on the UI thread. Button two calls SendIrCode and button three calls SendStudyCode, and each opens a socket to port 5000, writes six bytes and blocks in reads. Button four builds the 516-byte IrcBuffer through ReadIrc and does its own socket work inline in the listener. The UI stalls for the whole exchange, and with the platform's strict network checks that code probably throws before any byte goes out. Both address buttons call Integer.parseInt on the second field without a catch, so an empty or non-numeric entry kills the activity.

Each handler needs to post its work to a background thread. I want one long-lived HandlerThread created in onCreate with a Handler on its looper, not a fresh Thread or an AsyncTask per click. The frames SendCode1, StudyCode and IrcBuffer are shared fields rewritten in place before each write. A single thread that runs posted jobs in order keeps two quick clicks from overwriting a frame that another job is still sending. The handlers toast from inside these jobs, and a toast needs a looper on the thread that shows it. A HandlerThread already has one, so the existing Toast calls can stay where they are. onDestroy quits the thread, which means queued sends that have not started are dropped when the activity goes away.

Parsing the address stays on the UI thread, before anything is posted. A NumberFormatException shows "地址错误!" and returns, so no job is queued for a bad address. The parsed value goes into a final int, and the runnable casts it to a byte exactly as before. Button four reads the host text on the UI thread into a final String before posting. SendIrCode and SendStudyCode use strIp internally, and I still need to check where that value comes from. If they read the EditText themselves, that read now happens off the UI thread and deserves a second look.

The socket handling gets tightened as well. Every socket opens in try-with-resources, so an exception between connect and the explicit close no longer leaks it. The existing sck.close() calls can stay, since closing twice does nothing. SendStudyCode currently sets no read timeout and waits until data arrives or the peer closes. It gets the same three-second setSoTimeout that SendIrCode uses. A SocketTimeoutException is an IOException, so it lands in the existing catch and is reported as a study failure. The other catch paths and the messages in them stay as they are.

There are a few edge cases. A value like 257 still wraps to address 1 through the byte cast, which is unchanged and documented in the comment. A blank field now yields the address toast rather than a crash. If a device sends nothing after connecting, study ends after at most three seconds per read instead of hanging, which also matters now that a stuck job would block every later send on the shared thread.

Tests need to wait for the toast, because the click now returns before the work finishes. One test should record the toast count at the moment performClick returns and assert it is zero, which pins the send as off the UI thread. Others should cover refusal of a blank address on button two and a non-numeric one on button three. A peer that sends "ACK" and then stays silent for five seconds should produce "学习失败!". The existing frame-content assertions should keep passing unchanged.